The binding classes under fun.game4play.health.android.databinding, starting with ItemHistoryBinding, get their default binding component from an unclear helper, b.d(), imported from ai.dordevik.anurasdk.output.b0.b. That ties our generated UI bindings to an SDK's internal class. They should use the standard data binding default component instead, so they stay readable and independent of that SDK.

Right now ItemHistoryBinding's convenience methods, the single-argument bind, the three-argument inflate and the one-argument inflate, each forward to the overload that takes an explicit component, passing b.d(). The Javadoc on bind also names b.d(). Nothing in the name says what b.d() returns, and pulling it from an SDK's output package couples the bindings to that SDK's internals. The data binding library already has DataBindingUtil.getDefaultComponent() for exactly this, so I'll import androidx.databinding.DataBindingUtil in place of the SDK class. I'll swap each call and fix the comment so it names the real source.

This isn't limited to one file. ItemIndicatorsShrinkBinding, ItemIndicatorsBinding, ActivitySplashBinding, ActivitySettingBinding, DialogCommonBinding and DialogFreeBinding have the same import and calls, and all but ActivitySplashBinding and ActivitySettingBinding also have comments that mention b.d(). Every one needs the same edit, and probably more binding classes do too. I should search the project for any leftover reference to that import. The overloads that take an explicit component stay as they are. To test it, inflating and binding each layout through the convenience methods should still give a working binding with the default component.